The pointer controller no longer builds. The classes it depends on have moved to a new vocabulary: the animation model type, the discovery hand's finish callback, the finger output's animation setter, the preference feature-flag lookup, the overlay's tooltip accessor, and the tooltip and pointer click callbacks. The sibling controller has already been updated, and this one has to follow so the SDK compiles again. Every pointer type must keep its current behaviour: what is shown, how clicks dismiss and notify, and how the ripple flag picks between variants.

Right now PointerController is written against the old API surface. It implements DiscoveryHandView.FinishListener and overrides onFinishRequested. It overrides onTooltipClicked from TooltipController.ClickListener and onPointerClicked from one of its other callback interfaces. It takes an AnimationSet in showPointer and showPointerDelayed and passes it to FingerOutput.setAnimationSet. It checks the ripple flag with isFeatureEnabled, and it gets the tooltip view in setStyleData through attachPointerView. All of those names have been renamed at their source. DiscoveryHandView now uses Jiny and hasFeature, and PointerController2 already calls getTooltipController and setAnimationSequence and overrides onCtaClick. This class is the one that is out of step, so the fix is a rename alignment and not a behaviour change.

I'm following the new names exactly rather than adding adapters or keeping the old methods as deprecated aliases. The other side of each interface is already on the new names. An alias would leave two spellings for the same callback, and any @Override on an old name would fail to compile anyway. Matching PointerController2 also keeps the two controllers easy to compare. The finish callback becomes ActionPerformedListener with onActionPerformed. The tooltip click becomes onCtaClick. The pointer click becomes onClick2. The comment in the NEGATIVE_UI branch that points to onFinishRequested needs updating so it names onActionPerformed.

onClick2 is an unclear name, and I can't tell from the name alone which interface it comes from. It replaces onPointerClicked in whichever interface declared that method, probably the accessibility ClickCallback. The forwarding call on clickListener has to change to onClick2 as well, which means the listener interface this class holds was renamed the same way. I'll check that interface before I rely on it. The debug log text "onPointerClicked called" can stay as it is, because it is only a message.

One semantic point needs checking. setStyleData used to call attachPointerView on the ProgressOverlay and now calls getTooltipController. If attachPointerView also attached the view and the new accessor only returns it, the tooltip might never be added. PointerController2 makes the same swap, so it is probably a pure rename, but I'll read ProgressOverlay to confirm. The NEGATIVE_UI path still calls attachPointerView on NegativeUIActionOutput. That is a different class, and I'm leaving that call alone.

Everything else stays as it is. The FINGER_RIPPLE branch still picks FINGER_RIPPLE_V2 only when the flag is on and the device is not pre-Nougat, and otherwise uses RIPPLE. onActionPerformed and onCtaClick still just call dismissAndNotify. onClick2 still removes the pointer view only when the pointer is dismissable, and it still forwards only when clickListener is not null. The cast of the pointer to FingerOutput before setting the animation sequence is also unchanged, as are the setClickListener, bind and setOutsideClickListener calls on the tooltip controller.

Tests should first confirm that the module compiles against the renamed interfaces. After that, they should check that the FINGER stage receives the animation passed in, and that the ripple flag still chooses between the two ripple variants. An action performed on the manual-sequence negative UI should dismiss and notify. A CTA click on the tooltip should do the same. A pointer click should remove only dismissable pointers and should still reach the click listener.